Opening an ebook in the reader can crash the app: when opening the epub fails with an exception that has no message, the error handler itself crashes while logging it. The downloaded epub file is also kept open after reading. Failures should be logged without crashing, and the file released once read.

Today the caller of openEpub catches any Exception and passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. So the catch block turns a recoverable failure into a crash. Wrapping the message in String.valueOf logs the text "null" instead. I prefer that to adding a null check with a second log call, because it keeps the single log line.

In openEpub, the FileInputStream for content.epub is created before the try and is never closed. EpubReader.readEpub reads the whole book into memory, so I can close the stream right after it returns and before DownloadResource runs. I also move the stream's creation inside the try so that it sits with the code that uses it. I still need to check what that try's catch handles, since a missing file now fails inside the try. A test should make openEpub fail with a null-message exception and confirm the activity does not crash.